In the WeChat order list, each order's countdown freezes while its row is off screen or not yet bound. When the user scrolls back, the timer resumes from the stale value, so it shows more time left than is real. Every order's countdown should keep running whether or not its row is visible.

Right now `mRefreshTimeRunnable` only ticks orders whose holders are in `mCountdownVHList`. `onViewRecycled` removes a row from that map once the bean's `getDaojishi()` is above zero. After that, the bean keeps its last value until the row is bound again. Orders that were never bound are not ticked at all. That is why the value lags behind real time. I could keep a timestamp per order and recompute on bind. But the bean already holds the remaining seconds and the runnable already fires on each tick, so the simplest fix is to also decrement off-screen beans in the same runnable.

At the top of `run()`, before the empty-map early return, I loop over `getData()`. For each non-null bean with `getDaojishi() > 0` whose order id is not a key in `mCountdownVHList`, I decrement it by one. Placing it before the early return matters: with every row off screen, the map is empty and the runnable would otherwise skip this work. Bound rows are not touched here, so they are not decremented twice. I also update the comment in `onViewRecycled` to match. A test should recycle a holder, let some ticks pass, rebind it, and check that the value dropped by that many ticks and never went below zero.